When a Pokémon with a spawn-animation sticker is sent out at negative coordinates, the block position passed to the spawn-animation tracker is one block off on those axes. The position should match the block the Pokémon is actually standing in, for every sign of coordinate.

The send-out handler builds a class_2338 by casting each double of pos to int. That truncates toward zero, so x = -3.5 becomes -3 when the block that holds it is -4. Positive coordinates are unaffected. The resulting blockPos goes to SpawnAnimationTracker with -1L, so on negative axes the tracker is probably keyed to the neighbouring block. When pos is null the code falls back to player.method_24515(), and that path stays as it is. The fix is to floor each coordinate with class_3532.method_15357, which is the usual helper. I prefer it to Math.floor plus a cast.

EffectScheduler makes the same cast in two places: the PlayerLookup.tracking position and its own spawn-animation hide. I'll switch both to flooring too, so every caller agrees on the block. A test should send out at a negative, fractional position such as -3.5 and expect block -4. It should also check that whole numbers and positive values stay unchanged.